When a qconn target configuration stores its TARGET attribute as an empty string rather than leaving it unset, the connection descriptor is built with an empty target name and marked as having an explicit target. An empty TARGET should behave exactly like an unset one: the descriptor should use the configuration's own name and not claim an explicit target.

Right now createQconnDescriptor reads TARGET with a null default and only checks for null. If the attribute was ever saved as "" (probably by a settings page that writes the text field back even when it is blank), the method builds a QConnDescriptor with "" as its name and true as the flag. Everything downstream that names the connection or looks it up by that name then sees an empty string. I want to treat empty the same as missing. The simplest way is to widen the condition to target == null || target.length() == 0. I am not trimming whitespace, because nothing here shows that whitespace-only values occur, and trimming would quietly change what a user typed on purpose. I am also updating the Javadoc so it says "unset, or stored empty".

The descriptor types have moved out of the ide.utils.target package into com.alrarix.tools.utils.target, so this file's imports for IQConnDescriptor and QConnDescriptor need to follow, like the other callers. A test should check three cases. A missing TARGET and an empty TARGET should both give the configuration name with false. A non-empty TARGET should give that name with true. The port should default to 8000 when it is not set.